The startup test in AppTest feeds the app a titles response containing an extra empty "1" entry beside the real "0" entry. That entry is clutter and hides which input the test depends on. The test should use only the one real entry and still check that all 18 titles are saved under their own keys. The counting variable also shares its name with the titles helper, which reads confusingly.

The test fills a JsonObject named share, mapping every field name to that name plus " 标题". It wraps share under key "0" next to an empty "1" object, passes the result through titles() into launch(), and expects NavActivity. It then reads the "config" shared preferences and counts the entries whose value equals the key plus " 标题", ignoring case, expecting 18. The empty "1" object adds nothing to that count. It only makes the fixture look as if a second entry matters. I'll drop it so the input is exactly the "0" object. Launch probably still routes to NavActivity with one entry, but that is an assumption I need to confirm, because the NavActivity assertion would catch it if the app quietly relied on a second entry.

Inside the same method, the local int counter is named titles, the same name as the titles() helper called a few lines above. Java allows this, but it hurts readability, so I'll give the counter a distinct name and tighten its comment. The expected count of 18 and the JPush builder assertions after it stay the same. No production code has to change.